The EMF implementation classes in the expression model use hard-coded integer feature IDs (such as 1 or 2) in their change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. This makes the code fragile. If the metamodel changes and feature numbering shifts, these literals silently point at the wrong feature. Notifications and reflective access would then misbehave without any compile error. The wanted outcome is that each class refers to its features through the package's generated feature-ID constants, so the IDs stay in step with the model.

In ConstantSegmentImpl the single reference feature, constant, is identified by the bare literal 1. It appears in the RESOLVE notification fired from getConstant when a proxy resolves to a different object. It also appears in the SET notification in setConstant and in the case labels of eGet, eSet, eUnset and eIsSet. A comment even explains that "Feature ID 1 is the constant reference in this class." Any other ID goes to the superclass. The literal only works as long as SegmentImpl contributes exactly one feature before it. Any change to the inheritance or feature order would desynchronize the class, and nothing would flag it.

The fix is to use ExpressionPackage.CONSTANT_SEGMENT__CONSTANT wherever the 1 appears, in the notifications and in all four switch cases. I prefer the package constant to calling eClass().getFeatureID or eDerivedStructuralFeatureID at runtime. The constant is a compile-time value, so it can still serve as a switch label, and it matches how EMF-generated code normally reads. It probably equals 1 today, so behaviour should not change. I still need to confirm that the constant exists in ExpressionPackage with the expected name and value. The comment about "Feature ID 1" becomes stale and ought to be reworded. The default branches delegating to super stay as they are.

The same pattern of hard-coded IDs exists in sibling classes: AttributeSegmentImpl, VRClassIdentfierTargetImpl, TypedInitializableIdentifierTargetImpl, and PrefixedExpressionImpl, where the literal is 2. They all need the same treatment with their own constants. A test should set, get, unset and check eIsSet on the constant feature through the reflective API using the EReference from the package. It should also assert that an adapter receives SET and RESOLVE notifications whose feature ID matches that constant.